The DI factories in several packages still declare their provided type as `ActivityComponent` from `app.errors`. That type has moved, and the object they hand out is now `ErrorUiState` from `com.bralelio.errors`. The factories should return and document the current type so the code compiles and the binding types line up.

Right now ModuleBindingFactory imports `app.errors.ActivityComponent`. Its `get()` and static `provideBinding(CustomerTicketsModule)` are typed to that, and both just return `customerTicketsModule.provideTicketsSource()` through `Preconditions.checkNotNullFromProvides`. The class comment names ActivityComponent too. Since the type now lives as `com.bralelio.errors.ErrorUiState`, I swap the import, both return types and the comment. The call chain stays as it is, and the comment's point that each get asks the module again with no caching stays true. I'm not adding an alias or keeping the old import. The sibling factories (NavigatorProvider, the presenter factories in app.di4, the servicetask providers, TicketEditDetailFactory) get the same mechanical swap, so a one-off shim would just add noise.

This class implements raw `Provider`, so nothing forces the generic type. I still need to confirm that `provideTicketsSource()` on CustomerTicketsModule actually returns ErrorUiState, because otherwise `provideBinding` won't compile. Callers of the static method should be checked too. A test should pin down that `get()` returns the module's instance, that it asks the module on each call, and that it throws when the module returns null.